Players and admins cannot check what changed between plugin releases from inside the game or the console. I want a command that takes a release version and prints that release's notes, or a usage or "not a valid version" message otherwise. Server owners can then see what an update brings without leaving the server.

The main plugin class registers executors for "wand" (with its tab completer) and "undowand" in its enable path. The changelog command executor's body is currently a copy of the wand-giving logic. It parses a type_material argument and hands out wands, so it does nothing changelog-related. Nothing hooks it up to a command name either. I am rewriting the executor to look the argument up against a fixed set of versioned changelog objects. It prints a gold "Changes in v…" header, then the additions, removals and fixes, and otherwise reports that the version is not valid. The last step is registering "wandchangelog" next to the existing commands, which I am doing the same way the others are done. The command also has to be declared in plugin.yml with a usage string. The executor prints getUsage, and getCommand would probably return null without that declaration, so plugin.yml still needs a look.

A test should run the command from a player and from the console. It should check the exact message text for a known version, the usage reply when no argument is given, and the invalid-version reply for an unknown version such as 9.9.